Two problems show up in the search suggestion list. When a user taps a suggestion, the analytics events for category entries (type 2) and activity entries (type 1) are reported under each other's names. That corrupts the search funnel stats. Also, tapping a comic book (book type "4") in the suggestions does not open the comic. The comic should open directly, the way other books open in the reader.

In the click handler, type 2 entries with a URL are category entries, and on the result list they already report "search_resultlist_fenlei". On the suggestion list, though, they report "search_lianxiang_huodong". Type 1 entries are the reverse: the result list reports "search_resultlist_huodong", but the suggestion path reports "search_lianxiang_fenlei". The suggest and result branches should use the same category/activity meaning, so I swap the two suggestion event names to match the result-list ones. The events go through CommonMethod.reportEvent, which is the same helper MenuPopup is moving to, so the call stays as it is.

The book path fills in the chapter ID from bookInfo. For book type "4" it then calls CommonMethod.getMetaData with only the id and returns. That only fetches metadata, and the user never gets into the comic. I replace it with CommonMethod.openComicWithBook, which takes the full baseBook so the chapter ID set just before is carried along. I still need to check that this helper exists in CommonMethod with that signature, and whether it needs a network check. The early return stays, so comics never reach the FBReader intent. Tests should check that each suggestion type fires the right event name, and that a type "4" book opens the comic reader instead of FBReader.